The fragments still mark their onCreateView signatures with the project's own NonNull2/Nullable2 annotations from an `annotations` package. We want them to use the standard AndroidX nullability annotations. Lint and Kotlin interop should then understand these contracts, and the fragments should match the Fragment API they override.

GuideOneFragment's onCreateView takes its return annotation and its parameter annotations from `annotations.NonNull2` and `annotations.Nullable2`. The inflater is marked non-null, and the container and saved bundle are marked nullable. Those custom annotations probably mean nothing to lint or to the Kotlin compiler. They also differ from the androidx.annotation types that Fragment itself uses on this method. The fix is to import androidx.annotation.NonNull and Nullable and put them in the same places. Each element keeps its meaning: the return stays nullable, the inflater stays non-null, and container and bundle stay nullable. The method body and the cached view logic do not change.

The same swap has to happen in every fragment that uses these annotations. Some files import from a package named `annotation` (singular) rather than `annotations`, and those need the same handling. Some signatures, such as FourGTrafficStatisticsFrg's, only annotate some parameters, and they should keep exactly that coverage. Once nothing references the old annotation classes, they may be removable, but that still needs a check across the project. The main test is a clean compile with no unresolved imports.